The service content data object that a client receives from the service instance exposes only part of what the server returns. Its last exposed member is the datastore namespace manager. Clients cannot get at the service-wide settings (option manager), the license manager, the extension manager, the alarm manager or the distributed virtual switch manager, so code that needs any of these has no typed way to reach it. The service content type should carry references to these managers, with the right managed object types, so they deserialize with the rest of the content and callers can use them.

Today the ServiceInstanceContent interface is a @data type with the wsdlName "ServiceContent". Its @propertyOrder list ends at "datastoreNamespaceManager", and each entry other than "about" has a getter and setter pair typed as ManagedObjectReference, annotated with @managedObjectType. The server's service content includes further references: setting, licenseManager, extensionManager, alarmManager and dvSwitchManager. Because the interface declares none of them, a caller has no typed accessor for any of them. I need these references now because the alarm manager and the option manager are also getting their own managed interfaces.

I'll follow the existing pattern instead of inventing one. I add the five names to the end of the @propertyOrder list, keeping their order the same as the accessor declarations. Each gets a getter and setter typed as ManagedObjectReference. I annotate both the getter and the setter parameter with @managedObjectType, giving the fully qualified binding name: vim.option.OptionManager, vim.LicenseManager, vim.ExtensionManager, vim.alarm.AlarmManager and vim.dvs.DistributedVirtualSwitchManager. Appending at the end keeps the existing order intact, and if the order matters for serialization, earlier fields keep their positions. The property name for the option manager is "setting", not "optionManager", so the accessor is getSetting. That name only makes sense next to the annotation, but it has to match the wire name.

The implementation class ServiceInstanceContentImpl has to change too. It needs new fields, accessors, constructor parameters appended after datastoreNamespaceManager, and toString entries. Any callers of the full constructor will probably need updating. The license manager, extension manager and dvs manager types are referenced by name, so I should check that they exist or are added. Some servers, such as standalone hosts, may leave some of these references unset, so the getters must tolerate null. A test should populate a service content and check that each new getter returns the matching reference. It should also check that null values come back as null and that toString includes the new fields.